Across the container implementation class, every method that talks to the server creates a Gson instance under the single-letter name `f` and parses the server reply with it. The name says nothing about what the object is. It makes the request/response code in key-pair generation, key import, signing and decryption harder to scan and review. I want the local Gson variable in each of these methods to have a descriptive name that matches the type. Behaviour, logging, error-code handling and the JSON parsing itself must stay exactly as they are. This is purely a readability cleanup.

Today each server-facing method in ILocalContainerimp follows the same pattern. It builds a Message with a business id and PIN data, sends it through applicationAndContainerUtils.sendMessageToServerInfo, and gets back a JSON string. It also constructs a local `Gson f = new Gson()` and calls `f.fromJson(jsonStr, returnData.class)` before handing the result to HttpInfo.parseHttpErrorCode. Nothing is wrong functionally. The problem is only that `f` is an opaque name, repeated in several places: the first SKF_GenECCKeyPair path, SKF_ImportECCKeyPair, SKF_GenEncECCKeyPair, the block around line 800, the signing path that also uses SignJni and PKI_DATA, and SKF_ECCDecrypt_Sign.

I'll rename the variable to `gson` in each method. The choice is obvious because it mirrors the type name, and the same convention appears across most codebases that use Gson. That makes the parse calls read as what they are.

One alternative the code suggests is to hoist a single shared Gson field onto the class, since every method builds an identical default instance. I'm not doing that here. It changes object lifetime and adds shared state across calls, even though a default Gson is probably fine to reuse. That is a behavioural and structural change, not a rename, and it deserves its own review. I'm also leaving the other local names alone, such as `returnData` shadowing its class name and `returnData1`, to keep this change narrowly scoped.

The edge cases are scoping and collisions. In SKF_ImportECCKeyPair one Gson instance is used for two parses, `returnData` and then `returnData1`. Both uses must be renamed together, or the second call won't compile. In the GenECCKeyPair and the around-line-800 blocks, the Gson is declared outside a try block and used inside it, so the rename has to cover both the declaration and the use within that block. I should check that no method already has a local, parameter or field called `gson` that the new name would shadow or clash with. None of the contexts around the renamed lines suggest one, but a compile will confirm it.

Nothing outside this file refers to these locals, so no other code has to change. Even so, I'll search the file for any remaining `f.` usages, or a stray `f` declaration in a method I missed. A half-done rename would either fail to compile or leave the file inconsistent.

For testing there is no new behaviour to pin down. The check is that the project compiles and that the existing paths still parse server responses the same way. For each affected operation, the existing tests (or a quick smoke run with mocked server JSON) should give the same result codes from parseHttpErrorCode and the same log lines as before.